The MMS receiver treats a missing cursor from the message provider as "no match": the duplicate-notification check then answers false and the sent-message lookup answers -1. This hides provider failures and can cause duplicate processing. Such failures should surface instead, and the lookup code should be simpler.

Both query helpers in MMSReceiver wrap their cursor use in a null check. The duplicate check on ct_l and m_type returns false when the cursor is null. The lookup on m_id and m_type falls through to -1. A provider that fails to answer therefore looks the same as one that has no matching row. The receiver may then store a notification it has already seen, or miss the sent request a report belongs to. I am removing the null guards. Each method keeps a single try/finally that always closes the cursor, and the result logic stays the same.

With the guards gone, a null cursor raises an exception instead of being quietly read as "not found". That is intended. I still need to check whether the query path, probably changed in other files, now throws or never returns null. If it does, callers will see that error and not a bare NullPointerException. Tests should cover three cases: a duplicate notification returns true, an unknown message id returns -1, and the cursor is closed on every path.